Several things go wrong while playing a level. Using the slow-motion skill can fail because the level never sets up the particles that slow motion moves. Help pages in the level's menus cannot be paged with arrows the way the title menus page them. The flying stage opens without its fade-in. Dying and paying the cost does not take away the experience the cost page lists. Walking through a door that switches scene does not mark the stage cleared or unlock the next map entry. The key-sequence scene shows no hint for the next key. All of these should behave the way the menus and other levels already do.

Both Game constructors call super with screen mode -3 and set up level state, but neither allocates particles. In slow motion the level still calls updateParticles, and the menu screens allocate their particles before anything calls it. The simplest consistent fix is to call allocateParticles(20) at the start of both constructors, the stream-loading one and the no-argument one, so every level has the buffer whatever path created it. Likewise, the loading constructor sets menuSprites from Sprite.cache[6] but never picks the menu layout that gives long texts such as help their page arrows. Calling selectMenu(3) there matches what the menu host does.

The no-argument constructor builds the flying stage: flyMode, slowMotion off, an enemy Config. It ends in mode 1 without starting any transition, so it appears abruptly after the out-transition that led to it. Starting a fade with startFade(30) just before setting mode gives it the same in-transition a normal level gets. The out-transition is already finished by then, so nothing overlaps.

On death, when deathChoice is non-zero, the code computes goldCost and soulCost and then clamps Config.exp at 0, but it never subtracts expCost. So the "扣除经验" line on the cost page is a promise the game does not keep. I subtract expCost right before the existing clamp, so the result can fall below zero and still land at 0. I won't touch the clamp's else branch.

The door case is the larger change. Script opcodes 0/5 set switchPending, but the update loop only starts an out-transition for reloadFlag. I add a second check in the same style: if switchPending is set and no transition is active, start the out-transition with startTransition(true, false). The flag must stay set while the transition runs, because the finishing branch has to tell a door exit apart from a plain exit. Where transitionDone and transitionOut currently call exitLevel(true), I branch. If switchPending is set, I clear it and call completeLevel(true, false), which marks the stage cleared and, when the next scene is the world map, unlocks the next entry. Otherwise the existing exitLevel(true) path runs. leaveLevel is set in both branches. Clearing the flag there also stops the start check from firing again on the next frame, since transitionActive may drop first. I should check that completeLevel does not also do exitLevel's cleanup twice, or miss any of it.

For script action 26, the menus draw the key hint in renderScene, but the level's paint path never does. After paintDialog I call Debug.drawKeyHint when mode is 1, so it only shows during play. Tests should cover several things. A door switch leaves through the transition and clears the stage. Dying with a cost lowers exp by expCost and never below 0. Slow motion runs without failing. The flying stage is mid-fade when it opens. A level's help page still pages.